The DI factories in app.di are hard to read and maintain. The factory that builds the HTTP response cache is written against short, unclear names like mj.k_2, lj.p, vl.a_2, sl.a_2, gk.c_2 and rl.a_2. Nobody can see at a glance that it is a Koin factory resolving a File and returning an OkHttp cache. I want it, and its sibling factories, expressed in terms of the real Kotlin, Koin and OkHttp types. Behaviour must not change: same cache path source and same 10000000L size.

Today HttpCacheFactory extends mj.k_2 and implements lj.p, overriding m(Object, Object). It casts the two arguments to vl.a_2 and sl.a_2. It null-checks both through mj.j_2.g with the labels "$this$factory" and "it". It resolves a File via scope.a(mj.x_2.a(File.class), null, null), reads PremiumTierSheet.module into a local, checks the file as "cachePath", and returns new gk.c_2(file, 10000000L). Comparing this with the sibling factories, such as OkHttpClientFactory casting its cache to gk.c_2, the shapes line up with Kotlin's Lambda/Function2, Koin's Scope/ParametersHolder/Module, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and okhttp3.Cache.

I'll rewrite the class as a Lambda implementing Function2 with invoke. That name matters, because Koin calls invoke, so a simple rename of m alone wouldn't be enough. The module reference moves to HttpModules.httpModule, since that holder is what the other factories now point at. It probably needs a look to confirm it exists and is initialised in the same way. I'm deliberately not collapsing this into a Kotlin lambda or dropping the unused module local. That keeps the order of resolution and checks identical to the other factories in this pass. The File lookup still happens before the cachePath check, and the size stays 10000000L. OkHttpClientFactory, TokenRepositoryFactory and AuthenticatorFactory get the same treatment. A test should resolve Cache from the Koin graph with a File binding and confirm it uses that directory with a max size of 10000000L.